The Robolectric screen tests repeat the same way of driving the app, each in its own file. Several copy a private idle helper over the main looper. They find a fragment by looping over the fragment manager, and they lean on one another's statics for the rest: the dialog tests call DailyFragmentTest for starting the app and tapping tabs, and DailyTaskManagerTest for draining work and leaving the app. SquareFragmentTest replays the whole splash-to-main launch by hand. The tests should share one home for these steps, so that a change to how the app launches or settles is made once and test classes stop depending on each other.

Today DailyRewardDetailDialogTest sets itself up by calling DailyFragmentTest.startApp(). It switches tabs with DailyFragmentTest.tapTab, and it finds the library by walking main.getSupportFragmentManager().getFragments() for a SquareFragment. It tears down through DailyTaskManagerTest.leaveApp() and waits for background work with DailyTaskManagerTest.drain(). It also keeps a private idle(long) that advances the main looper with shadowOf(...).idleFor. TurntableDialogTest, MyWorkFragmentTest and SquareFragmentTest each carry their own copy of that idle helper. TurntableDialogTest also has its own fragment loop and waits on ThreadPools.executor directly. SquareFragmentTest builds the SplashActivity from the launch intent, idles, takes the next started activity, sets its data, builds MainActivity, and clicks the first tab in the mainTabLayout.

The real problem is coupling, not any one bug. A dialog test under app.dailytask depends on a test class in app.selridor to get the app running. Any change to launch timing or to how tabs are found has to be chased through several files that disagree in small ways. For example, TurntableDialogTest drains by submitting an empty task to ThreadPools.executor, while the others call DailyTaskManagerTest.drain(). I want one shared helper, com.minovex.sandbox.Driver, that owns these steps. It needs startMain() returning a controller, startSplash() and followSplash(Uri) for tests that need the intent's data, tapTab(activity, index), fragment(activity, Class), drain(), idle(millis) and leaveApp().

One alternative is a common base test class. I prefer static methods. The tests already differ in setup: some start a GameServerStub, some reset A/B settings. A static helper lets each keep its own @Before and @After and just call in. It also lets idle be statically imported so call sites stay unchanged.

Some details to keep. fragment() must return the matching fragment or fail loudly. SquareFragmentTest's old square() threw an AssertionError("no library tab"), while the dialog tests silently left library null or did nothing. Failing is the better behaviour for all of them. DailyRewardDetailDialogTest uses the library fragment as a plain Fragment, so a typed return is fine. The old loops in DailyRewardDetailDialogTest and TurntableDialogTest kept the last match, or clicked every match, where a match existed. square() returned the first. Probably only one SquareFragment exists, but that is worth confirming. Tab tapping in SquareFragmentTest clicked the child at index 0 of the tab layout's first child and then idled 500 ms. Driver.tapTab should do the same, so the dialog tests' repeated tapTab(1) then tapTab(0), which brings the library back into view and shows the plan-A entry, still behaves as before. followSplash must still put the given Uri on the intent before MainActivity is built, or the deep-link tests lose their data.

Beyond this file, DailyFragmentTest.startApp/tapTab and DailyTaskManagerTest.drain/leaveApp lose their callers here. They should probably move into Driver or delegate to it, and the other places that use them still need a look. DailyTaskManagerTest.freshInstall stays where it is, since it is about task state, not driving the UI. The import of app.selridor.DailyFragmentTest and the unused Looper, Duration and shadowOf imports go away.

No behaviour under test changes, so the existing assertions are what must hold. The entry still lists "Use 2 props" with "(1/2)" after one bucket use. Claiming still adds the reward's bucket, hint and bomb counts once and not twice. The wheel's first spin stays free. If those pass unchanged across all the migrated classes, the shared driver reproduces the old launch and settling closely enough.